An execution that lasts exactly one hour (or any whole number of hours or days) shows its elapsed time on the execution page as if it were only a few seconds. The hours and days are dropped. The page should give such durations in hours, for example "1 hours, 0 minutes, 0 seconds", so that long executions are not misreported.

JobUtil.getTimeFormat splits the total seconds into days, hours, minutes and seconds. It then picks a format by testing the remainders: nMins < 1 selects SUMMARY_SECONDS_FMT. That is a remainder, not a total, so 3600 seconds gives nMins 0 and falls into the seconds-only format, and the hours disappear. The nHrs < 1 test for the minutes format has the same flaw with whole days. I could compare the total seconds against thresholds instead, but the remainders are already computed and the later branches use them. So I make each condition also require the larger units to be zero: the seconds format needs nMins, nHrs and nDays all below 1, and the minutes format needs nHrs and nDays below 1.

In the console test I reuse the runhost2 execution. Through the repository connection I set end_time to start_time plus one hour in mgmt_job_exec_summary, then fetch the same execution link again. The test should check that the page shows "1 hours, 0 minutes, 0 seconds". The earlier assertions still read the page as fetched before the update.